The RPC bridge container test sends a tcuSetConfig call whose config type should be 9, but it currently builds TCU_CONFIG_TYPE from a plain int, which the type apparently doesn't accept as intended. The test needs to build that value another way so it compiles and actually sends type 9.

The test fills a tcuSetConfig_in with a zeroed device name, param name and config data, then sets confType with new TCU_CONFIG_TYPE(9) before calling TCUSETCONFIG_1 through an OncRpcTcpClient. That int-argument constructor probably doesn't exist on the generated typedef class, or doesn't set the wrapped value the way the test assumes. I'd rather not touch the generated stub just to suit a test. The other way to build an XDR type is from a decoding stream, so I'll decode the value from the bytes a peer would send on the wire.

XDR integers are four-byte big-endian, so the buffer is 0, 0, 0, 9. I wrap it in an XdrBufferDecodingStream and call beginDecoding before passing it to the TCU_CONFIG_TYPE constructor, since the stream has to be started before anything reads from it. That needs the XdrBufferDecodingStream import. Nothing else in the test changes. The test should still pin down that the call goes through the bridge with config type 9, the same as the old version meant to.